Every subclass of DragCallback has to implement capture, both clamps, release, fling, drag-state changes, position changes and attach/detach, even when it only cares about one or two of them. The result is a lot of empty boilerplate overrides. The static helpers are also awkward to use. They take and return the project's own wrapper types, so callers cannot simply pass a standard InputStream, a VelocityTracker, or a Material theme attribute lookup. I want every hook to be optional with a harmless default, and the helpers to work directly with the standard Android, AndroidX and Material types that callers already hold.

Right now DragCallback declares most of its hooks abstract: tryCaptureView, onViewDragStateChanged, clampViewPositionVertical, clampViewPositionHorizontal, onViewReleased, onViewPositionChanged, onFling, onAttach and onDetach. Only a handful of hooks, such as getViewVerticalDragRange, onViewCaptured and getEdgeSize, already have do-nothing or zero defaults. The class comment says so. It also says that the static helpers hold no state, so nothing about them depends on an instance. The class mixes view-drag hooks with attach and detach of an HttpExchange. A subclass that is only interested in one of these concerns still has to stub out the other.

My plan is to give every remaining hook a body. The void ones do nothing. tryCaptureView returns false. The two clamps return 0, which matches the zero defaults already used for the size queries. This choice affects behaviour. With these defaults, a subclass that never overrides tryCaptureView captures nothing. One that captures but leaves a clamp alone pins that axis to 0. Those are conservative defaults. Any callback that really drags must still override capture and the clamp it uses. I'll update the class comment to say that every hook defaults to doing nothing and every query defaults to false or 0.

The helper signatures move off the in-project wrappers. onFling takes a VelocityTracker instead of MotionVelocity. resolveIntAttr resolves through MaterialAttributes.resolve instead of AttrResolver. It still returns value.data only when the result is non-null and its type is 16, and returns the fallback otherwise. The easing parser builds cubic-bezier interpolators with PathInterpolatorCompat.create from the four parsed control points, each still checked to lie in 0 to 1. For "path(" values it still takes the substring from index 5 to one before the end. It now turns that text into a Path with PathParser.createPathFromPathData and passes the Path to PathInterpolatorCompat. Until now that step went through q5.a_2.y, a call whose purpose is unclear from its name. readAllBytes takes an InputStream rather than InputReader. Its chunking and limits stay the same: a first chunk of 128 bytes, a cap of 2147483639, and OutOfMemoryError for longer streams. In the registration routine, the last step calls com.google.android.material.internal.a0_2.n(), which is equally unclear. I'll call CreatorPreloader.preloadCreators() there instead, and it stays last, after the closing entry is bound.

I could keep the wrappers and add overloads. That would leave two entry points for every helper and keep the wrapper types alive for no benefit, so I'd rather switch the signatures outright.

Other code has to follow. Any subclass that overrides onFling with a MotionVelocity parameter will stop matching once the parameter type changes, so those overrides need updating. Callers of onFling must hand over a VelocityTracker. Callers of readAllBytes that pass an InputReader must pass the stream itself. After that, BezierFactory, InputReader, AttrResolver and MotionVelocity may have no users left, but that still needs a look before I delete anything. I also need to confirm that the AndroidX core and Material dependencies are declared for this module.

For tests, I want four things covered. First, a subclass that overrides nothing compiles, returns false from tryCaptureView, and returns 0 from both clamps. Second, "cubic-bezier" input yields an interpolator whose endpoints are correct and whose out-of-range control points still throw, while "path(...)" input produces a working interpolator. Third, readAllBytes returns identical bytes for a ByteArrayInputStream that is empty, one that is shorter than 128 bytes, and one that spans several chunks. Fourth, resolveIntAttr returns the fallback when the attribute is missing or is not of type 16.